The lawyer-case payment screen crashes or misbehaves in a few situations. If the price field holds text that cannot be parsed as a number, such as a lone ".", the screen throws instead of treating the amount as zero. If the user leaves the screen while an Alipay payment is in progress, the success path can crash when it tries to close an activity that is no longer attached. The wrong-password dialog also keeps showing the first error message it was given, even when a later attempt returns a different error. All three should be fixed so payments stay stable and errors are reported correctly.

The fragment parses the price text with Double.parseDouble in two places. One is the method that works out fin_price, which subtracts userInfo.getAibi() when the balance row is visible and ib_yue is selected. The other is the text-change handling that decides whether rl_yue_account_select should be shown. Both check StrUtil.isEmpty first, but nothing guards against text that is not empty and still not numeric, like ".". The existing comment even says the field "has to hold only numeric text", which the input does not guarantee. So the user can crash the screen just by typing.

I could try to restrict the input filter, but a partial entry like "." is a natural step when typing a decimal, so rejecting it is awkward. The simpler fix is to catch NumberFormatException at each parse site and treat the value as 0.0, matching how empty text is already handled. With 0.0, the fin_price path behaves as if nothing was entered, unless the balance row is visible and ib_yue is selected, in which case fin_price becomes the negative of aibi. In the visibility check, 0.0 is not greater than the aibi balance, so it takes the else branch. I keep the try/catch inline at both sites rather than adding a helper, since there are only two and the semantics are identical.

In the Alipay result handler, the "9000" branch calls getActivity().finish(), and all three result branches build their Toasts from getActivity(). If the fragment detached during payment, getActivity() is null. I switch the Toasts to mContext, the context the fragment already uses for dialogs, and wrap finish() in a null check. Whether mContext still points to something valid after detach probably deserves a look in the base class. It is at least not null the way getActivity() would be.

dialogErrorPassword builds passwordErrorDialog once, and only when it is null, so the text from the first error sticks for every later error. Building a new dialog on every call would work but throws away the caching. Instead I store the text the dialog was built with in a new field, passwordErrorText, and rebuild only when the dialog is null or the text differs (compared with TextUtils.equals, which handles nulls). The dialog still needs to be shown after that block. I also need to check that replacing the reference never orphans a dialog that is still on screen, which is probably fine since this runs before show.

Tests should check four things. Entering "." yields fin_price 0.0 and no crash. The balance row hides as it would for an amount no greater than aibi. A "9000" result with a detached fragment neither crashes nor calls finish. Two different password errors in a row show the second message, while a repeated identical error reuses the same dialog instance.